The access rights screen in a file's details only lists who already has access and lets you change each person's level. Someone who manages access to the file cannot grant it to anyone new from there. We want a way, for users allowed to manage access, to pick employees through the usual recipient selection and give each of them view access to the file. The chosen people should then show up in the list with "Просмотр". This matters because sharing a file with colleagues currently means leaving the app's file flow. The behaviour also needs a screen-level test.

Today AccessRightsFragment shows the subjects that hold access, with their levels. Tapping a subject opens ChangeAccessRightFragment on top of the list, and the list is reread once that screen closes through the fragment back stack. The screen has no way to add a subject. I will put a provide button on the fragment, attachments_provide_btn, for users who manage access. It starts the recipient selection through RecipientSelectionUseCase with a RecipientSelectionConfig. When the selection returns, each chosen employee gets AccessRightType.READ on the attachment, and the list is reread.

There is an alternative: write the grant straight through the access list repository. Instead I will make the fragment an AttachmentActionPresenter.View and route the grant through the attachment action machinery, built from DaggerAttachmentActionDIComponent. That machinery probably already checks the action type and handles failures and popups, and it keeps one path for attachment actions rather than a second one just for this screen. The action presenter also needs its own lifecycle handling, so it should be torn down alongside the access rights presenter. A failed grant can be reported with SbisPopupNotification.

Edge cases. The user may cancel the selection; then nothing should be granted and the list should stay as it is. Someone may be chosen who already has access. The button should only be visible when the user is allowed to manage access, which is why I toggle it with isVisible. The grant probably needs the network, so the test has to make the device look online. I will do that with ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET, set on the active network of ConnectivityManager. Otherwise the action may refuse to run.

Outside the fragment, the test application for the attachment list viewer must register RecipientSelectionPlugin. The selection also asks for EmployeeProfileControllerWrapper.Provider. It probably never reads profiles while choosing, so the test registers a small ProfilesPlugin whose provider errors if it is touched. If that assumption is wrong, the error will surface it at once. The recipients come from StandInRecipientController.refreshWith, seeded with one RecipientViewModel. The stub AttachmentsPlatform needs to record granted rights in accessRights, keyed by the attachment's local id, so the grant can be asserted. That stub still needs a look to confirm it records rights that way.

The test opens the details with AttachmentActionsFlags.VIEW_ACCESS_RIGHTS and with VIEW_ACCESS_RIGHTS in the allowed actions, then taps "Права доступа". It waits for the provide button to be shown and clicks it. It then builds RecipientSelectionActivity from the activity's next started intent, waits for "Иванова Анна", taps her, and presses selection_done_button from the design_selection resources.

The test should pin down that the granted rights for attachment 1 are exactly a map of Anna's UUID to READ. That way a wrong level or an extra subject fails. It should also check that the list shows "Иванова Анна" together with "Просмотр", which proves the list is reread after the grant and not merely written behind the scenes. Asserting on the platform's recorded rights, and not only on the visible text, keeps the test honest about what was actually granted.